The user list with sections misbehaves once it gets long or scrolls. Toggling a checkbox past the 100th position crashes. Rows can show the wrong name or avatar. When a user or group finishes loading late, the update can land on a row that has since been reused for someone else, or look up whatever entry now sits at that index. Rows without an image keep the previous row's picture. Each row should always show its own user or group and the correct checkbox state, whatever the list length or scrolling. Users with no image should show the default avatar.

Right now the constructor builds `isChecked` as exactly 100 `true` flags. `setCheckStateChange` calls `set` and `get` at the given position, so any position from 100 upward throws IndexOutOfBoundsException. In the checker branch of the bind, nothing I see at the start sets the checkbox from `isChecked`. So a reused holder probably keeps the box state of the row it showed before. A list longer than 100 users is the real trigger for the crash.

The more subtle problem is the map-change callbacks. In both user branches and in the group section, the anonymous `OnMapChangedCallback` reads `userArrayList.get(itemIndex)` or `groupInviteArrayList.get(itemIndex)` when it fires, not when the row was bound. If the list has changed by then, it resolves a different user, or the index may not exist at all. It also writes to the captured `holder` without checking whether that holder has since been rebound to another position. Data for user A can therefore end up on a row now showing user B. The group callback also writes the fetched name back into whatever invite sits at that index.

My fix captures the identity at bind time: a final `userId`, and for groups the `InviteToGroup` object itself. I also tag `holder.itemView` with that id at the top of each bind. When the callback fires, it checks the map for the captured id. It touches the views only if the holder's tag still equals that id. It still unregisters itself either way, because the data it waited for has arrived. For groups, I still write the name into the captured invite even when the holder has moved on, since that updates the model and not the view. I prefer this to tracking and cancelling callbacks per holder on recycle, because it needs no extra bookkeeping. A stale callback simply becomes a no-op for the view.

For `isChecked`, I considered sizing it to the user list in the constructor. But the list can grow later, and the comment notes the ArrayList allows add and remove. So I add a private helper that appends `true` until the list covers the position. `setCheckStateChange` calls it before flipping. The checker bind calls it, then sets the box with `holder.setCheckBox(isChecked.get(itemIndex))`, so recycled rows show their own state and the default stays `true`. The constructor comment and the Javadoc need rewording to match.

`loadImage` currently does nothing when the id or image path is empty, so a recycled ImageView keeps the old avatar. I add an else branch that loads `R.mipmap.profile_color` through Glide, and I update the Javadoc. The tag check should keep a late callback from overwriting a newer row's image. Comparing with `userId.equals(getTag())` handles a null tag without trouble. One gap still needs a look: the asynchronous Glide path inside the non-empty branch has no such guard.

Tests should pin down several behaviours. `setCheckStateChange(150)` on a fresh adapter must not throw, and position 150 should read as false afterward. Binding a checker row at an index past 99 must not throw, and it must set the box from the stored flag. A user callback that fires after its holder is rebound to a different id must leave the text and image alone, yet still remove itself. A group callback in the same situation must not change the holder's text, but must still update the captured invite's name. Finally, `loadImage` with an empty path should load the default avatar.